The playoff league creation form works with the app's internal chop speed type, but its contest types are meant to be the API's chop speeds. The form's label and description helpers should work on the API's chop speed so the screens and the wire format agree.

Today the helpers `ChopSpeed.label` and `ChopSpeed.value` extend `app.contest.ChopSpeed`. `label` reuses the `chopLabel` extension from `app.screens2`. `value` maps SLOW and DOUBLE to their own text and sends everything else through an `else` branch to "1 team a week". The form's `ContestType` alias now points at `app.dto.ChopSpeed`, and the form code imports the dto type, so these extensions have to move to the dto type or they stop resolving.

I switch the import to `app.dto.ChopSpeed`. For `label` I convert with `toChopSpeed()` and keep `chopLabel`, rather than duplicating the label strings. For `value` I replace `else` with an explicit `ChopSpeed.MEDIUM` branch. That probably makes the `when` exhaustive over the dto enum, so a new speed would fail to compile instead of quietly reading "1 team a week". The screen has to build dto state via `valueOf(...type)` and convert back when submitting.

A test should pin each dto speed's label against its app counterpart and the three value strings.